Generated scripts can list the same input or output channel more than once. The duplicate check only recognises a channel when its stored entry is the bare identifier, so a channel that was written with an alarm list is not recognised when another object refers to it again. Each channel should appear once per direction, whether or not it carries alarms. Separately, when saving a script fails, the SEVERE log message never includes the exception text, which makes failures hard to diagnose. The text should appear in the message.

In the object loop, the "INCHANNEL" and "OUTCHANNEL" cases call contains on anInputChannelList or anOutputChannelList with anObject.getIdentifier() before they build and add a channel entry. The entry built in aChannel probably starts with the identifier and, when the object has alarms, adds an alarm section after it. Once an entry carries alarms, it no longer equals the bare identifier, so contains misses it and a second entry for the same channel is added. In saveScript, the three LOGGER.log calls pass ex.toString() as a parameter, but the message "ScriptGenerator.saveScript, " has no {0} placeholder, so java.util.logging drops the exception text.

For the lists, I'll add a small private containsChannel helper and call it from both cases. An entry counts as a match if it equals the identifier or starts with the identifier followed by " ALARMS ". Matching on the whole " ALARMS " separator, not on a plain prefix, keeps an identifier such as "A" from matching an entry for "A2". I'd rather do this than switch the lists to a map or set keyed by identifier, because the generator probably writes these lists straight into the script, and changing how they are stored would ripple further. The helper has to match the exact format aChannel produces, so I'll check that the separator there is " ALARMS " with those spaces. A null identifier is an edge case: equals returns false for it, but concatenation turns it into "null ALARMS ", which would only match an entry that literally starts with "null". For the log calls, adding {0} to each message is enough.

Tests should feed two objects with the same identifier, one with alarms and one without, in both orders, and in both directions. Each should give exactly one entry. A second test should use identifiers where one is a prefix of the other and expect them to stay separate.